Code across modules still reads app metadata through the `AppInfo2` class in `com.sankuai.ng.common.info`. Every caller, including H5MonitorHelper's trace ID generation, should read it from `AppInfo` instead. That way the codebase has one consistent app-info entry point, and the values used stay the same.

Right now `H5MonitorHelper.resolveTraceId()` builds the trace ID from the merchant number in `UserCenter2.getInstance8()` and `AppInfo2.appId`. It stores the result in `this.traceId` and overwrites any chain that is still open. The same pattern shows up elsewhere. `MobileRestoreService` uses `AppInfo2.APP_CODE`, `CommonLoginPresenter` uses `AppInfo2.DEFAULT_VALUE`, `WaiterApiProvider` builds its headers and `isDebug` from `AppInfo2`, and the Kotlin `AppEnvConfigManager` does the same. The goal is to point all of them at `AppInfo` so there is a single entry point.

The change here is small: swap the import and the qualifier on `appId`. The overwrite behaviour and the `UniqueIdGenerator.generateId` call stay exactly as they are. I still need to confirm that `AppInfo` has the same static members with the same names and meanings, including `appId`. If it does not, trace IDs could quietly change format. Comments that name `AppInfo2` should be updated too. Afterwards, a search for any leftover `AppInfo2` references across modules is still needed. A test should check that the generated traceId still uses the merchant number and `AppInfo.appId`.